In MusicListActivity, two spots copy the activity reference into throwaway locals, activity2 and activity3, and use each just once. One is where the albums RecyclerView gets its layout manager. The other is where the Facebook banner AdView is built. These aliases add nothing and make the code harder to read. Remove them so the code uses the activity reference directly, with no change in behaviour.

Right now the activity reference is copied into activity2 and immediately passed to the LinearLayoutManager for rvAlbums. In the Facebook banner branch it is copied into activity3 and passed to the com.facebook.ads.AdView constructor along with bannerAdId and AdSize.BANNER_HEIGHT_50. Each alias is used exactly once and never reassigned, so it only adds noise. I'll pass activity directly at both call sites. Since activity is already being read from inside these nested callbacks, it must be effectively final or a field. Using it directly therefore compiles the same way and yields the same object.

The same cleanup applies to the related files. In TemplateAllActivity, SelectedImageAdapter and PlayMyVideoActivity I drop the activity aliases, including context and adContext. In the share listeners I remove the misspelled fragement copy and use fragment directly. I'm not adding a dedicated test because nothing observable changes. A build plus a quick check that the album list still lays out and the banner still loads should be enough.